The pull-to-refresh screens end their gestures by passing bare integers to refreshFinish and loadMoreFinish, where 0 means success and 1 means failure or no more data. Nothing at the call site says which is which, so readers need comments to decode them, and a flipped value would compile without complaint. The search screen, and the gallery, favourites and main news screens too, should state success or failure by name wherever a gesture ends, and their comments should use the same names. Behaviour must stay exactly the same: every call site keeps the outcome it has today.

In the search screen, the onLoadMore listener ends the gesture with 1 when there is nothing left to fetch. The success handler works by loadMode. Refresh (case 1) calls refreshFinish(0) and falls through into case 0 to replace the list. Load-more (case 2) calls loadMoreFinish(1) for an empty page or a page whose last id matches the last shown row. It calls loadMoreFinish(0) after addNews. On error code 9 it finishes a refresh or load-more with 1, and only a fresh search shows the error view and a toast. A comment inside the listener explains the meaning of 1 and 0, which shows that the literals don't explain themselves.

The fix I want is to name these states on the layout class: PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, used at every call site. I'd rather not use an enum or new methods such as loadMoreSucceeded(). Those would change the layout's method signatures and touch its internals, while named int constants leave the API as it is and only make callers readable. The constants probably already exist on PullToRefreshLayout, since the layout has to compare the state it is given against something. I'll check that they are public and that SUCCEED is 0 and FAIL is 1 before relying on them. If they aren't, they need to be declared there first with exactly those values.

The mapping has to be exact. Every 0 becomes SUCCEED and every 1 becomes FAIL, including the end-of-list cases, which mean "no more data" but still pass the failure code today. I keep that meaning and fix the comment so it names FAIL and SUCCEED instead of the digits. The fall-through from case 1 into case 0, the early return on a duplicate last id, and the pageIndex handling stay as they are. The same substitution goes into GalleryFragment, CollectActivity and MainFragment, along with their comments that mention "state 1" or "code 0", so no literal finish codes are left.

Since the constants should equal the old literals, the compiled behaviour doesn't change. A test should still pin down what the names mean: a load-more that returns an empty page, or repeats the last id, finishes with FAIL; a page that appends rows finishes with SUCCEED; a refresh that succeeds finishes with SUCCEED; and an error during refresh or load-more finishes with FAIL without showing the error view.